Reading a document header from a truncated or failing stream quietly produces a half-filled header with default or stale fields, and every error is swallowed. The header should be read completely or fail loudly with the I/O cause, so corrupt files are noticed rather than misread.

Right now `readFrom` wraps the stream in a `DataInputStream` and calls plain `read(byte[])` for `signature`, `title`, `note` and `tag`. That call may return fewer bytes than the array holds, and its return value is ignored. `version` and `type` come from `read()` cast to byte, so end of stream turns into -1 instead of an error. On top of that, the `catch (Throwable t)` is empty, so even a real `IOException` disappears and the caller gets a header that looks valid. I'll switch to `readFully` for the arrays and `readByte` for the two single bytes. Both raise `EOFException` on truncation.

I'll catch only `IOException` and rethrow it as a `RuntimeException` that carries the cause. Since the method doesn't declare `throws IOException`, changing the signature would ripple out to callers. Those callers probably still need a look, because some may rely on the method never throwing. Tests should check that a complete stream fills every field exactly, and that a stream cut off at any point, including mid-array, throws with an `EOFException` cause.